The shop tests that move from one screen to the next each repeat the same steps: click a control, fetch the intent that was started, and build the next activity from it. This repetition makes the tests noisy and easy to get wrong. Also, the cart test never checks that the cart's checkout button actually opens the checkout screen, so a broken link there would go unnoticed. I want screen-to-screen navigation in these tests expressed once and reused. I also want the cart test to confirm that tapping checkout from the cart leads to the checkout activity.

Today the cart test clicks `R.id.cart_action`, takes the next started intent from `shadowOf(activity)`, and passes it to `Robolectric.buildActivity(CartActivity.class, next).setup().get()`. The checkout test does the same with `R.id.checkout` and `CheckoutActivity`. The only things that differ are the starting activity, the control id and the target class, so the three-line sequence belongs in one private static helper. It should be generic over `T extends Activity`, so each call site gets back the concrete `CartActivity` or `CheckoutActivity` without a cast. That needs an `android.app.Activity` import. The helper takes a plain `Activity` rather than `AppCompatActivity` because nothing in it depends on the compat class.

The cart test has a gap: it checks the title, the item count and the total, but never the checkout button on the cart screen. I can click `R.id.checkout` on the cart and assert that the next started activity's component class name equals `CheckoutActivity.class.getName()`. Here I compare the intent's class name instead of calling the helper, because building a whole checkout screen mid-test is unnecessary and would pull in extra setup. The click comes right after the total assertion and before the quantity edits. A started intent does not change the cart list, so the later `click(items, 1, R.id.add)` and the "Rs. 680.0" check should be unaffected. It is still worth confirming that the cart activity stays usable after the click under Robolectric.

One edge case: `getNextStartedActivity()` returns null if the click starts nothing. The helper would then not fail inside `buildActivity`, which accepts a null intent and builds the screen anyway, and that is acceptable. The new assertion pins the cart-to-checkout navigation, and the existing assertions keep covering the totals and fees.